The session-config builders in the app package no longer compile against the current APIs. TargetSettings now takes differently named constructor parameters, Bounds is nested inside CatalogEntry, and resolve lives on FilterResolver itself rather than on its Resolution type. buildRequest, buildFilterSet and the imports need to match those names so the app builds again, and each session-config value must still reach the same setting.

Right now buildRequest passes darkSet, exposureFinder, orbits, maxExposureSec, binning and cameraModel to TargetSettings, imports Bounds from the astro package, and calls FilterResolver.Resolution.resolve. The other files moving with this show the same reshaping elsewhere. ExposureSettings now builds TargetSettings with count and reads getFraction(). Reservation fields are renamed too, for example host, startEpochSec and allowsMeridianFlip. So this file is just stale against the new names. I keep every value going where it went before. The dark set goes to target, the finder to filterName, the comparisons map to filterPlans, the max exposure to count, the binning to darkSetId, and the camera tokens to rigSettings. fraction keeps its name. I don't restructure the builders.

Some of the new parameter names don't describe the values they receive. Binning landing in darkSetId is the odd one, and a finder string in filterName is also unclear. I still need to check how TargetSettings uses each of those fields, so I don't rely on the names alone. Bounds is only an import move. For buildFilterSet I call FilterResolver.resolve, which I expect to still return FilterResolver.Resolution. A test should build a SessionConfig with distinct values in each transit field and assert that each one comes back out of the TargetSettings accessor that it went into before this change.